In the title/subtitle card, the two text fields appear swapped. The item's subtitle text lands in the title view and its title text lands in the subtitle view. Each text should show in its matching view so cards read correctly.

In TitleSubtitleCardBinding's binding pass, the block guarded by dirtyFlags & 0xbL calls TextBindingAdapters.bindTextModel with this.title and ItemSubtitle. The block guarded by 0xeL binds this.subtitle to ItemTitle. So the view targets are crossed: each text model is pushed into the other view. The fix is to swap the targets so ItemSubtitle goes to this.subtitle and ItemTitle goes to this.title. The dirty-flag masks stay as they are, because they already follow the item value being read and not the view.

I keep the masks paired with their values rather than swapping the whole blocks. That way each value still rebinds when its own flags change. The recycler binding to ItemFilterItems under 0xaL is unaffected. A test should bind an item with distinct title and subtitle text and check that each view shows the right one. It should also change only one of them and confirm only the matching view updates.